Pages in the lottery option pager make a `final` local copy of the option list only so that an anonymous span-size lookup can read it. The copy is then passed around under a second name. This duplicate name makes it harder to tell which list drives the grid layout and which one the adapter shows. The page should use one list under one name. Title rows must still span both columns, and each page must show the same options as it does today.

Right now `optionList` gets its value in an if/else, and the else branch calls `loadLotteryOptions(subOptionList)`. The list is then copied into `final List<LotteryOptionBean> list`. That copy is read in three places: the `GridLayoutManager.SpanSizeLookup.getSpanSize`, which returns 2 for title rows and 1 otherwise, and the two `adapter.setList` calls in the tabbed branch and the single-menu/vertical branch. The copy points to the same object, so it changes nothing at runtime. It exists only because anonymous classes could once capture only `final` locals. Since Java 8, capturing an effectively final local is allowed, so I can reference `optionList` directly and drop the alias. I'm keeping the anonymous class rather than turning it into a lambda or a field, so the change stays small and easy to review.

This only compiles if `optionList` is effectively final. It must be assigned exactly once on each path and never written after the if/else. I still need to check how it is declared and that the build's Java source level is 8 or higher. The same alias pattern appears in a few other classes, and I'll clean those up consistently. A test should confirm that title rows still span 2 columns and that the adapter receives the same list instance in both branches.